Picking a video or images in the release screen decides whether to copy the picked media into the app's local storage by checking each path against the current image file path. That check is too narrow. Files that already sit in the app's own storage area should be used as they are, and only media from outside it should be copied. This keeps the release screen in line with the other pickers in the app.

Right now, in the video branch of ReleaseActivity's result handling, when PhotoFileUtils.isSupported() is true, the picked path is kept only if it starts with PhotoFileUtils.currentImageFilePath. Otherwise it is replaced by PhotoFileUtils.saveVideoFromUri. The multi-pick branch copies every picked URI as soon as any single path falls outside currentImageFilePath. The prefix is probably a single subfolder, or a file path, rather than the root of the storage area. So media that already lives in the app's storage, but not under that prefix, is copied again for no reason. I'll compare against PhotoFileUtils.storageDir instead. The other pickers (EditReleaseActivity, ActivitiesDetailActivity, HappyGatheringFragment2) move to the same prefix in this change, so the check stays uniform across them.

The all-or-nothing copy in the multi-pick case stays as it is. The existing comment about currentImageFilePath now describes the old check and should say storageDir. One thing still needs a look: storageDir should probably end with a separator, otherwise a sibling folder that shares the prefix would pass the check. Tests should cover three cases: a path under storageDir is kept as it is, an outside path triggers a copy, and a mixed selection copies every item.